When a user taps refresh on a widget whose place is the current location, and that place already has a forecast but is still waiting for a location fix, the refresh never finishes once the fix arrives. The widget should stop showing a refresh in progress and the service should stop itself. The place should also be renamed to the located place, so the widget does not appear stuck.

In WidgetDataService, the location callback reads the current address from the data store. It calls refreshAddress(addressId, -1) only when that address has no WeatherEntity, then updates all widgets. If the current place already holds a forecast, nothing else happens. The refreshing flag stays set, so a widget-triggered refresh probably never completes and the service never stops itself. I will add an else branch. When showErrors is set, which I take to mean a refresh the user asked for from the widget, it clears refreshing before WidgetUpdater.updateAllWidgets runs. I'm keeping this narrower than clearing the flag on every path. A background update without showErrors may still depend on its own finish logic, and that still needs a look. Refetching the forecast just because a fix arrived would add a network call the user didn't ask for.

The test should build the same situation. It sets up a current place "Here" with a stored forecast, a last_gps_location in Prefs, and a cached GeoPlace for Paris. It then starts the service with a WIDGET_REFRESH intent carrying the address id. It should assert that the service stops itself and that the current address name becomes "Paris".